The delete-confirmation prompts in the story and Insta adapters build their dialog from an unclear class, `k_2.a` from `d.b.c`. Readers cannot tell what it is. They should plainly use the AppCompat AlertDialog builder, and the prompt should behave exactly as it does today.

Today DeleteStoryClickListener creates a `k_2.a` builder on `adapter.context`. It gives it the delete message, a Yes button wired to DeleteStoryConfirmListener with the same position and holder, and a No button using CancelDialogListener.instance. Every call it makes (setMessage, setPositiveButton, setNegativeButton) matches the AlertDialog.Builder API. So I'm treating `k_2.a` as that builder under an unclear name and switching the import and the type to androidx.appcompat.app.AlertDialog.Builder. I'm not adding a wrapper or a helper, because a direct swap keeps the listener wiring untouched. One thing still needs a look: whether CancelDialogListener and the confirm listeners implement the standard DialogInterface.OnClickListener, so the button calls still compile.

InstaDeleteClickListener needs the same swap on `adapter.mContext`. Any other place that still imports `d.b.c.k_2` should probably move over too. A test should check that tapping delete shows the message with Yes and No, that Yes reaches the confirm listener with the right position, and that No only dismisses.